The local variable names in CmsEncryptingStream's envelope-building code are cryptic. Names like `rkr`, `eCap`, `ecpRc2` and `ea` force a reader to work backwards from usage to learn that they mean "identify recipients by subject key identifier", "the content-encryption algorithm parameters", "RC2 parameters" and "the chosen cipher algorithm". This code builds CMS enveloped data, so misreading it is costly. Please rename these locals so their purpose is obvious at a glance. Behaviour, output encoding and the public API must stay exactly the same.

The envelope construction in CmsEncryptingStream does three things with terse locals. It picks how each RecipientInfo identifies its recipient, using a boolean `rkr` derived from `schemaVersion != 0`. It builds the algorithm parameters for the trailer's AlgorithmIdentifier into a ParseNode `eCap`. For RC2 that node is first filled in as `ecpRc2`. Finally it resolves a CipherAlgorithm `ea` from the content-encryption OID before creating either a GCM AEAD cipher or an ordinary one. Only the comment above `rkr` explains anything, and `eCap` looks like an abbreviation of something unrelated to what it holds.

Nothing is functionally broken. The problem is readability. `rkr` hides that the flag means "use subject key identifier", which matters because it decides between the issuer-and-serial branch (`pri.type.value = 0`) and the other branch. I'll call it `useSubjectKeyId`. The `if (!rkr)` then reads as "if not using subject key id, use issuer and serial", which matches the comment. `eCap` becomes `algorithmParams`, since it ends up assigned to `data.trailer.algorithm.parameters`. `ecpRc2` becomes `rc2Params`. `ea` becomes `algorithm`, the plain name for a CipherAlgorithm.

I could also reshape the code, for example by pulling the OID-to-algorithm chain into a helper or a lookup map, or by collapsing the parameter-building branches. I'm deliberately not doing that. A pure rename is trivially reviewable and cannot change behaviour. Restructuring the OID chain would also mix in questions about the final else branch when `useGcm` is false, which I don't want to touch here. The local `OctetString ECP` is awkward too. I'm leaving it alone because it is immediately assigned to the renamed `algorithmParams` and reads clearly enough in context.

Edge cases are about completeness of the rename. Every use of each identifier has to change together, or the code won't compile. For `ea` that includes the casts to GcmAlgorithm for `setTagLength` and `createAeadCipher`, both `CryptoProvider.setMode` calls, and `createCipher`. For `eCap` it includes the GCM branch, the OctetString branch, and the final assignment in the else following the `setPresent(false)` branch. The new names must not shadow any field or other local in the class. `algorithm` in particular needs a check against the surrounding method and any class fields before I commit to it. I'll also check whether `alg` or `data.trailer.algorithm` could be confused with it. Those are a String OID and a field path, so no clash is expected.

Nothing outside these locals needs to change. They are method-scoped, so no callers, serialized forms or public signatures are affected. The comment above the recipient flag still applies and now agrees with the name.

For tests, the existing behaviour is what must be pinned. Encrypting to recipients under `schemaVersion` 0 and non-zero should produce identical output before and after, covering both the issuer-and-serial branch and the other recipient-identification branch. The RC2 path should still emit parameters with the IV and key bits. The GCM path should still emit a 16-byte tag length and decrypt correctly. The plain-IV path should still emit an OctetString. Byte-for-byte comparison of encoded headers with fixed keys and IVs, where the test harness allows injecting them, would show that nothing changed.